The networking layer's callback interface, its request-type enum and the client that drives them are being moved out of com.brinono.smart.app.core.network into app.core. There, the listener becomes RecordUpdateListener and the enum becomes NetworkReqType. The AC control screen still imports the old classes and implements the old listener, so it will not build against the relocated layer. It needs to use the new names and keep every network callback behaving exactly as it does today. That covers failure, retry, success and the record-update hook.

Right now FragmentAc imports NetworkClient, NetworkResponse and EnumNetworkReqType from com.brinono.smart.app.core.network and lists NetworkResponse among its many implemented interfaces. Through that interface it overrides four callbacks, each taking the request-type enum as a parameter. onFailedRetrofit handles error codes 6 and 7 by closing every fragment through a cast to HomeActivity. onRetry treats codes 6 and 7 the same way and otherwise only hides the loader. onSuccessRetrofit is generic and casts tResponse according to reqCode. willUserUpdatedRecord is an empty stub.

The need comes from the relocation. Once the listener is RecordUpdateListener and the enum is NetworkReqType in app.core, every class that implements the listener has to name the new types. Otherwise its @Override methods no longer match anything, and the compiler rejects them. FragmentAc is one of several such implementers, alongside FragmentProfile, UiAlertDialog's anonymous listeners and ThermostatGeoFencingPresenter.

I'm updating the references directly rather than keeping a bridge. One option is a shim interface in the old package that extends the new one. Java has no type alias, though, so a shim would leave two listener types and two enums to keep in sync, and the callbacks would still need the new enum in their signatures to override correctly. Swapping the imports, the implements clause and the four parameter types is smaller and leaves nothing half-migrated. I also keep the parameter names as they are, including enumNetworkReqType in willUserUpdatedRecord. Only the declared type matters for overriding, and renaming the parameters would add noise.

The method bodies must not change. The signatures have to line up exactly with RecordUpdateListener, including the generic <T> on onSuccessRetrofit and the @org.jetbrains.annotations.Nullable on its identifier argument. That way the reqCode-based casting and the 6/7 error-code handling carry over untouched. I should also confirm that the new enum still has every constant FragmentAc compares against or passes to NetworkClient, if it does so anywhere in its body. That is worth a search before I finish. The response model import ResMyRules stays under com.brinono.smart.app.core.network.response, so not everything in that package moves. I must leave those imports alone.

Beyond this file, each of the other implementers needs the same treatment, and any remaining reference to the old package paths for these three types has to go. Those references include imports, anonymous classes, and static calls on NetworkClient. A project-wide search for EnumNetworkReqType and for NetworkResponse used as a type should come back empty once the work is done.

A test should pin down that FragmentAc is assignable to RecordUpdateListener and that it still dispatches correctly through NetworkClient. The test should drive onFailedRetrofit and onRetry with codes 6 and 7 and check that the fragments close. It should drive onRetry with another code and check that only the loader hides. It should also feed onSuccessRetrofit each known reqCode with the expected response type and check the existing handling. Beyond that, a clean compile of the whole app is the main guard against a missed implementer.